After the product details screen is recreated, for example on rotation, it ends up holding more than one detail fragment. Restored and newly added copies stack in the same container. The screen should keep exactly one detail fragment across recreation, so content is not duplicated and state is not split.

When the activity has no fragment, it builds a DetailFragment from the "product" extra and adds it to CONTENT_VIEW_ID without a tag. On recreation the framework restores that fragment by itself. The activity's check for an existing fragment probably looks it up by tag, so an untagged fragment is never found. The check then falls into the creation branch and adds a second DetailFragment next to the restored one. The simplest fix is to give the fragment, when it is added, the same FRAGMENT_TAG the lookup uses, so the restored instance is found. I could instead gate creation on savedInstanceState being null. But the activity apparently already has a lookup path, and tagging makes that path work. I still need to confirm that the lookup uses this exact tag.

A test should build the activity through a Robolectric ActivityController with a real offer's intent and call recreate(). It should then count the DetailFragment instances in the fragment manager and assert there is exactly one. The controller should be paused, stopped and destroyed in a finally block so a failure does not leak the activity.